The top filter's group holds its options only as a raw string under a "list" key, so every consumer has to parse that string to build the option rows. Each group should carry its title and a typed list of industry items whose selection state lives on the items themselves.

Today TopFilterBean is a Serializable Gson holder with two @SerializedName string fields, "list" and "title". getList() returns a String, so whatever draws the filter has to turn that string into option objects every time. It also has to keep selection state somewhere outside the bean. The sibling FilterBean and FeedBean are moving the same way: plain classes built through constructors, with no Gson annotations and no Serializable. So this bean is probably built in code rather than deserialized, and I'll match that pattern.

I'll make the fields a title and a List<ShowUserHangyeResponseBean>, set once through a constructor, with getters only. Selection stays on each item, as the class comment says. Because getList()'s return type changes, every caller that parsed the string and every place that built the bean through Gson or passed it through an Intent as Serializable needs a look. A test should check that the title and list come back exactly as they were passed in.